CustomActivityProperty.valueOf(int) never finds a constant. The keys are text, so comparing a key's value to an int code cannot match. Callers that pass a numeric code get nothing back. An int code should pick the constant at that position, and an out-of-range code should still return null.

Right now valueOf(int) loops over values() and checks getValue().equals(value). The value is boxed to an Integer, and the keys are text, so equals is always false and the method returns null for every input. The method overloads the generated valueOf(String), and a call with a String argument still goes to the generated one. That means the int overload needs its own meaning. The only numeric identity these constants have is their position, so I will match on ordinal() instead of parsing or converting the keys. I will also extend the doc comment to say that an int code names a constant by its position.

The loop stays the same, so anything outside 0 through values().length - 1 falls through to the null return. That is worth testing at the boundary. In CodeLookupTest I will check that 1 resolves to AFTER_CREATE_METHOD_TYPE, and that values().length gives null. Callers of the int overload probably still need a look, in case any of them expected value-based matching.